The generated binding classes call their own text and background helpers, TextBindingAdapter and ViewAdapters, instead of the data binding library's standard adapters for TextView and View. That keeps a duplicate set of adapter classes alive across every binding file. The binding classes should use the library's stock TextView text and View background adapters, so the project-local duplicates can be dropped and the behaviour stays consistent with the library.

In the executeBindings body of ItemOrdersDetailBinding, whenever the dirty flags match 0x3, the code sets the root layout's background through ViewAdapters.setBackground. It sets the item id, description, price format and quantity texts through TextBindingAdapter.setText. The same pattern runs through the other bindings, including ItemShopBinding, ActivityOrderListItemBinding, ProductListResultItemBinding and the products item bindings. The library already ships TextViewBindingAdapter and ViewBindingAdapter in android.databinding.adapters with matching setText(TextView, CharSequence) and setBackground(View, Drawable) entry points. So I swap the class names and add the imports without touching any arguments. I prefer that to keeping thin local wrappers. The image call, ImageBindingAdapter.setImageUrl, has no library counterpart, so it stays as is.

The dirty-flag conditions and the order of calls stay the same in every file. That matters in ActivityOrderListItemBinding, where a comment says the background is set before the label's visibility and text. I still need to look for any caller of the old TextBindingAdapter or ViewAdapters in the files not yet converted before deleting those classes. I also need to check whether the old helpers did anything beyond the library's versions, such as null handling or skipping equal text. A test should pin down that each bound TextView shows the model's text, including null values. It should also confirm that the background drawable changes when the selected flag toggles.